A team Ludo game is created with whatever player count the view model holds: the last chosen count or the saved one, falling back to two. A team game should always seat four players, two teams of two, so the created room holds all four players.

Today `playerCount` in LudoViewModel takes `playerCountData`, then the last player count saved for the game type through LudoLocalService, then falls back to PLAYER_2. It does not look at the game type. A team game has two teams of two, so a count of two or three cannot be right for it. Right now a TEAM room can be created for fewer than four players, depending on what was picked or saved before. The simplest fix is in the getter: when `gameType` is TEAM, return PLAYER_4 and ignore the live data and the stored value. Other types keep the current chain unchanged.

I would rather do that than write PLAYER_4 into `playerCountData`. A value posted there could leak into a later classic game or get saved as the last count. Since the create dialog now takes the game type from the "extra_game_type" argument and sets it on the view model, the getter has to follow `gameType` at the moment it is read. The test opens the dialog with TEAM, confirms the title reads "Team Ludo", creates the game, and asserts the backend game's maxPlayers is 4. Four players then take the seats and the game starts.